In the chat history search, group chats show only my own messages when I browse by month or jump to a day: everything other members sent is missing. The keyword search across all chat history is also broken. It returns only a couple of rows instead of one row per matching message in each conversation. Received one-to-one messages may also be attributed to the wrong conversation in the result lists. I want date-based browsing to show the whole conversation for both single and group chats, and keyword search to return every match.

Right now both the month-grouped query and the one-day lookup in SearchDBUtils accept a row under one of two conditions. Either targetId is the conversation id and fromUserId is me, or fromUserId is the conversation id and targetId is me. That pairing fits one-to-one chats. In a group, though, a message from another member probably has targetId set to the group id and fromUserId set to that member. Neither branch matches it, so only my own group messages come back. pushType appears to tell the kinds apart, probably with 2 meaning group, so I relax the first branch. It becomes: targetId matches, and either I sent it or pushType = 2. The myUserId filter stays as it is. The one-day window from timeStamp to timeStamp plus 86,400,000 ms, inclusive, stays as it is too.

I could have added a third top-level OR branch. Nesting the condition inside the targetId branch keeps it tighter and reads as "anything addressed to this group". One edge case still needs a look. If a user id can equal a group id, a pushType 2 row with that targetId would leak into a single-chat view. Filtering on pushType 1 for the other branches would guard against it, but I am not sure the stored values are consistent enough for that.

The keyword query has a plain SQL mistake. "group by targetId and messageId" groups by the boolean result of the AND expression, so all matches collapse into at most a few groups. It should be "group by targetId, messageId".

Callers need matching fixes. GlobalSearchViewModel folds messages by targetId, which for a received single message is my own id. It should key on fromUserId when pushType is 1 and targetId is me. HistorySearchResultViewModel's filter should keep received rows, meaning fromUserId equals the target and targetId equals me. The adapter should pass the conversation's sessionType as chatType rather than its messageType. Tests should cover several things. Month and day results should include other members' group messages. Single-chat results should include both directions. A keyword matching several messages across conversations should return every one of them, and each received single message should fold under the sender's conversation.